Two problems show up in activities built on the shared ExtendedActivity base. First, a progress dialog shown before a configuration change, such as rotation, comes back on its own afterwards, and the activity's hide and dismiss calls can no longer reach it, so it stays on screen for good and blocks the user. Second, on Android releases newer than API 29 the status bar height is never read from the window. Layouts that depend on it can then be wrong. Both should behave correctly.

When the activity is recreated, the fragment manager restores any dialog fragment under its tag. Here that tag is "ProgressDialog". The activity's own progress dialog field is probably a fresh instance, or null, so hide and dismiss act on that field and never touch the restored one. The simplest fix is in onCreate, right after super.onCreate, when restored fragments exist. I look up the fragment by that tag and, if it is a ProgressDialog, dismiss it. I choose not to re-link the restored instance to the field, because whatever owned that dialog is gone after recreation and nothing would ever hide it. I still need to confirm that the tag matches where the dialog is shown. I also need to check whether dismissing during onCreate can fail after state is saved; at that point it should not.

For the insets, the onWindowFocusChanged path only assigns statusBarHeight when SDK_INT <= Q. Newer releases keep whatever value it had before. I add an else branch that reads insets.getInsets(WindowInsets.Type.statusBars()).top, which is the non-deprecated API there. navigationBarHeight is left unchanged. A test should rotate while a progress dialog is showing and assert that no dialog remains. On an API 30+ device it should assert that statusBarHeight is nonzero after focus.